The logging module's logger-selection logic calls `crashHandler.isEnabled()` and `BuildInfo.isDebug()` as functions. These are being exposed as properties now, so the calls no longer compile. The module needs to build again and must keep choosing the same logger in each case.

Today the `when` in `commonLoggingModule` picks a logger factory in this order. First comes the CrashHandler logger, when logging is forced and the handler is enabled. Next comes the console logger in debug builds. After that comes the console logger with a warning, when the crash handler is disabled. Each check calls `isEnabled()` or `isDebug()` as a method. These members are probably now Kotlin properties on the crash handler and `BuildInfo`, which is consistent with the property-style `BuildInfo` usages in the API module. So the fix is to switch to property access: `crashHandler.isEnabled` and `instance<BuildInfo>().isDebug`.

I am not adding wrappers or keeping the function forms. That would leave two spellings for the same flag. Branch order and the messages stay exactly as they are, so a forced override still wins even in debug builds. Other callers of these members elsewhere in the project still need a look. A test should confirm that each combination of force flag, debug flag and enabled state still selects the same factory.